When a teacher saves a lesson whose preparation step contains a picture, the picture is fetched and embedded in the saved copy after the save returns. If the teacher edits the lesson and saves again before that picture arrives, the stored lesson should end up with both the newer text and the embedded picture, not one without the other. This needs a test so that a second save can never quietly undo either result.

BookSaveFileUtil.saveBookDetail stores a BookDetail, and the img URLs in the preparation step are probably turned into inline data later, ending up in the base copy that getPrepareLessonStepBase returns. Because that work finishes after the call returns, two saves close together can race. The late picture step from the first save could write back a stale copy and lose the second save's teachingTarget. Or the second save, which starts from a copy read back while the base text still holds the URL, could replace the pending result and leave the picture never embedded. I still need to look at how the util schedules and merges that work to see which of these can happen today.

I want a test that checks the stored result only, not the threading. It signs in a teacher, mounts storage, sets the app root path, and saves a lesson whose step holds an image under UrlConstant.SERVER. Then it reads the lesson back through getReadBook, changes the target, and saves again right away. It waits until the stored JSON contains a "data:image/png;base64," prefix, then checks that the target is the edited one and that the base step no longer contains the remote URL.

Checking for the data prefix, not exact bytes, keeps the test independent of the image encoding. The bounded until keeps it from hanging. Parsing with Gson checks the fields themselves, not just raw text.